In the load-file panel, the delimiter and value-size text fields set their alignment with a bare number, 4. Readers have to know that 4 means right alignment. I want the alignment written in a self-explanatory way, with no change to how the fields look or behave.

Right now txtDelimChar and txtValueByteSize both call setHorizontalAlignment(4). It works because Swing's right-alignment constant has the value 4, but nothing in the code says so. Anyone editing the layout later could misread it or "fix" it to the wrong value. The layout code around it reads like form-builder output, which probably explains the literal. Only these two alignment calls need attention, not the whole generated block.

I'll use JTextField.RIGHT, which resolves to the same value and names the intent, and add the import for JTextField. SwingConstants.RIGHT or JTextField.TRAILING are other options. TRAILING would flip under right-to-left orientation, so it would change behaviour. RIGHT keeps things exactly as they are. Nothing else needs to change, and a test would only confirm that both fields still report right alignment.